The refund edit screen, and other order, freight, invoice and search screens, call price-formatting and tracking helpers by names that do not match the shared utility API the app now builds against. Examples include `PriceUtils.formatPriceTwoDecimals`, `PriceUtils.formatScaledPrice` and `TrackUtil.trackEventWithParams`, which probably leaves the module unable to compile. These call sites should use the utility API as it actually exists. The displayed amounts, the max-amount clamping and the analytics events (names, labels and parameters) must behave exactly as before.

When the refund amount or freight typed in the edit fields goes above `maxMoney` or `maxFreight`, this fragment clamps it by formatting the limit with `PriceUtils.formatPriceTwoDecimals`. It then writes that text back and moves the cursor to its end. The pay, sub-pay and freight amounts are filled through `PriceUtils.formatScaledPrice(..., 0)`. The uploaded-image count goes to `TrackUtil.trackEventWithParams`. These names do not line up with the `PriceUtils` and `TrackUtil` methods the rest of the project is moving to. Sibling screens (ConfirmOrderAdapter, FreightView, RefundHandleOrderView, BaseSearchFragment) need the same realignment. I switch each call to its counterpart: two-decimal formatting, double-to-price formatting with the same second argument, and the sensors-style tracking call that takes a map.

I could add thin aliases under the old names inside the utilities. That would leave two names for the same formatting and invite drift, so I call the target methods directly.

The clamp path needs care. The text written back re-enters the watcher. That second pass only stops clamping if the parsed value is no longer above the max, so the replacement formatter must keep giving a plain two-decimal number that parses back to at most the limit. The selection also uses the string's length. For the amount fills, I keep the second argument as 0. The image event keeps its event id, its label and the `refund_imgs` key with the image count.

I still need to check the other callers not in view for leftover old names. A test should cover four things. Typing above the max resets the field to the limit with two decimals and the cursor at the end. The re-entered watcher pass does not clamp again. The three amounts render as before. The tracking call fires only when the image count is above zero.